The incoming call screen builds its view binding from bare numeric resource IDs, and its local names look like a media player's (playButton, nextButton, speedText, captionsButton, and so on). Nobody can tell which view is which without looking the numbers up, and any change to the resources can shift them so that the screen crashes at inflation or wires the wrong views. I want the layout and every view lookup to refer to the real resource names, and the locals to be named for what they are on a call screen. Lookups, failure behaviour and the binding contents should stay exactly as they are.

Right now onCreateView inflates a layout from a hard-coded integer with no parent and no attachment, then casts the root to ConstraintLayout. A local helper, findRequired, looks up each child through ViewBindings.findChildViewById. When a view is missing it throws a NullPointerException whose message contains the resource name. Thirty-six lookups follow, each using a literal ID and a cast to the expected type, except the last, which has no cast. Most of the results go positionally into IncomingCallFragmentBinding. A few are called only for the side effect of failing inflation when the view is absent.

The literals cause two problems. Resource IDs are generated at build time and are not stable, so adding or removing a resource elsewhere can renumber them. Then a lookup either finds nothing, which crashes with the missing-view error, or finds a view of another type, which fails the cast. A literal that gets shifted onto another view of the same type is worse, because nothing fails and the wrong view ends up in the binding. The second problem is that the names mislead. A "playButton" that is really the end-call button, or a "footerBar" that is really an ad slot, sends any reader looking in the wrong place.

The fix is to reference R.layout.fragment_incoming_call and R.id constants throughout, and to name each local after its ID: btnEndCall, ivCallerImage, tvCallTimer, clRingingControls, adSlotTop, adSlotBottom, viewDim and so on. I'm keeping the inline findRequired helper and the per-view casts, not switching to a generated ViewBinding inflate. The binding class is constructed by hand with a specific argument order, and swapping in the generated form would be a bigger change than this needs. The unassigned lookups stay as they are too, because they enforce that the layout still contains those views.

The main risk is getting a mapping wrong. Each literal has to match the R.id it replaces, and each cast has to stay the same type. The existing literals rise in the order the lookups are written, but the new names do not sort alphabetically in that order, so I can't use that as a cross-check. The constructor arguments must keep their positions. Only the names change, so btnAcceptCall stays in third place, playerView stays next to last, and the untyped bottom view, now viewDim, stays last. The two IncludeBinding.bind calls, for the top and bottom ad slots, have to keep pointing at include containers.

Some things need a look elsewhere. IncomingCallFragmentBinding's property names probably still use the player-style names, and renaming them to match means updating every use in the fragment and anything else that reads the binding. The layout file also has to define every ID I reference, or it won't compile. Code that uses the old property names will probably need the same renames.

A test should inflate the fragment and confirm onCreateView returns a ConstraintLayout without throwing. It should also check that selected binding fields have the expected IDs, for example that the binding's accept-call view has R.id.btnAcceptCall and its player view has R.id.playerView, so a reordered constructor argument gets caught. A layout with a required view removed should still fail with the "Missing required view with ID:" message followed by that view's resource name.